Stripping a pseudo-class from a selector string with clear(TypeElement.PSEUDOCLASS) goes wrong when a ")" appears before the ":" or no ")" exists at all. It may throw or cut the wrong span. It should remove from the ":" to the next ")", or to the end if none follows.

Right now the PSEUDOCLASS branch takes a substring from indexOf(":") to indexOf(")") + 1 and replaces that text with an empty string. The closing index is searched from the start of the string, not from the colon. If there is no ")" at all, the end becomes 0, and substring throws whenever the start is positive. If a ")" sits earlier than the colon, the end again lands at or before the start, and substring throws when it is before. Both are common in selectors: a plain ":hover" has no parenthesis, and something like "a:not(b):hover" only gets its first pseudo-class cut. The fix is to search for ")" starting at the colon. When nothing is found, cut to the string's length.

The missing-colon case still throws, as the existing comment says, and I am leaving that contract alone. I am keeping the replace-based approach. Tests should check a pseudo-class with arguments such as ":nth-child(2)", a bare ":hover", and a string with a ")" before the colon. They should also confirm that a string with no ":" still throws.